Several Kotlin files import androidx ContextCompat under the alias DrawableHelper, and similar aliases hide other classes. Readers have to look up what the alias means. The wanted outcome is that these files refer to the classes by their real names, with no change in behavior.

In this bottom sheet fragment, ContextCompat is imported as DrawableHelper. The only use I need to fix here is the call to its getDrawable with requireContext() and zm_divider_line_decoration, which builds the divider for the DividerItemDecoration. The alias suggests a project-specific helper when the class is the standard androidx one, and it is used for getColor elsewhere, so the name misleads. Other fragments share the same pattern, including aliases of MaterialShapeDrawable and EventBus, so I am treating this as a consistent cleanup across files rather than a one-off.

I drop the alias and call ContextCompat directly. I could instead rename the alias to something better, but the real class name is clearer and matches what anyone searching the androidx docs expects. I need to check that no file already imports a different class named ContextCompat or EventBus, since that would clash. Nothing changes at runtime, so a clean compile is the real check. A UI test that shows the divider would still pass.